Map screens need one shared Baidu map engine instance that lives with the application, plus somewhere to receive the SDK's general network and permission state callbacks. Today the application holds only a map key string, so each map screen has nothing common to use.

Right now the application class carries mStrKey, still set to the placeholder "YOUR_MAP_KEY", and a boolean m_bKeyRight that starts as true, but no map manager object. The Baidu map SDK expects a single BMapManager per process, so a field on the Application, starting as null, is the natural home; activities can reach it through their application context instead of each building their own. I'm making the listener a public static nested class implementing MKGeneralListener, so it holds no reference to the application instance and can be handed to the manager when it is set up.

For now onGetNetworkState and onGetPermissionState stay empty; they only need to exist so the SDK has a listener to call. Where the manager is actually created and initialised with mStrKey, and whether it is released when the app ends, still needs a look, probably in onCreate. Callers must handle mBMapMan being null before that happens. A test should check that map screens obtain a non-null manager once the application is created and that the listener's callbacks can fire without throwing.